On the rent listing screen, choosing a sort option while a load is still running leaves the list empty until that earlier request finishes, and the chosen sort is never actually fetched. The sort menu should behave like the other two filter menus: ignore the selection while a request is running, but still close the menu.

Right now the sort menu's click handler always sets sort from the position, resets pageNumber to 1, marks the item in sortAdapter, updates the tab text, clears data, calls refresh(), adds the loading header to contentView and calls getData(). It ignores isRefreshing. The existing comment says that getData() drops a new request while one is in flight. So the list is wiped, a loading header is added, and nothing new is fetched. The user sees an empty list until the old request returns, and the selection shows a sort that was never applied. The other two menus already guard on isRefreshing, so the cleanest fix is the same check here: only do the state change and fetch when isRefreshing == 0. I'll call mDropDownMenu.closeMenu() in both cases so the menu never stays open.

I'm not queueing or cancelling the running request, because that would break from the sibling menus and need more changes inside getData(). An ignored tap leaves the tab text and checked item unchanged, so the UI still matches what was loaded. I'll replace the old comment with one that describes the new behaviour. A test should pin two cases. With isRefreshing nonzero, a sort click leaves sort, data and the header untouched, and the menu closes. With isRefreshing at 0, the list reloads with the new sort.